When a cached episode is deleted and the service is destroyed before the background delete reports back, the result callback still updates the cache directly instead of going through the service. It should do nothing to any cache once the service is gone, while the file is still removed and the deleted broadcast is still sent.

In deleteCachedFile, the FileDeleteTask callback calls cache.setDownloaded(uri, false) and cache.setStatus(uri, CacheState.READY) itself before broadcastDeleted. The delete runs asynchronously, so the callback can arrive after onDestroy. At that point it still works against `cache` directly: either a cache the service has released or none at all. The comment claims it uses whatever cache the service holds at that time, but nothing in the callback checks that. I will route both updates through the service's own setDownloaded and setStatus methods. They probably resolve the current cache and do nothing when there is none, but I still need to confirm that they handle a destroyed service. I will also reword the comment to say that nothing is updated after destroy.

Adding a separate destroyed check inside the callback would repeat logic the service methods should already own, so I prefer to rely on those methods. The broadcast still goes out either way, because a listener cares that the file is gone. The test should download, call deleteCachedFile, destroy the controller and idle the main looper. It should then assert that the file no longer exists, that no exception is thrown, and that a second DELETED broadcast was sent.